The map background class is hard to read. Several local names are misleading: the dust bitmap in `addShoe` is called `shoeImage` while the actual footprint bitmap is `shoeImage2`. A local `starsAnimation` in the stars setup has the same name as the field it has just removed from the view. There are also throwaway temporaries and redundant float casts that add noise. The map and footprint code should read plainly and say what each value is, so later fixes to the map animations are easier to make. Nothing on screen should change.

In the intro scroll setup, the code builds a `CGPoint` called `tempPoint` with `Utils.CGPointMake`. It places the offset at the corner opposite the target, assigns it to `app.scrollView.contentOffset`, and never uses it again. The temporary adds a name without adding meaning, so I can assign the `CGPointMake` result directly. The `scrollTo(pt, false)` call and the state change that follow stay as they are.

The naming in `addShoe` is the main source of confusion. The bitmap loaded from `R.drawable.shoedust` is named `shoeImage` and feeds the three dust puffs. The real footprint bitmap, `shoe0` or `shoe1` depending on `_type`, is named `shoeImage2`. A reader naturally assumes the reverse. I'll call the dust bitmap `dustImage` and give the footprint bitmap the plain name `shoeImage`. In the same loop, each dust center casts `Utils.arc4random() % 15` to float before adding `pointx` or `pointy` and subtracting 8.0f. Java evaluates the expression left to right, so the remainder is promoted to float when it is added to the float coordinate. That makes the explicit cast redundant and the result identical, and I'll drop it. I'm leaving the `angle` expression and its comment about the integer division alone. This pass is about names and noise, not about rotation behaviour.

In the stars setup, `app.removeFromSuperview(this.starsAnimation)` removes the view held in the field from its superview. The very next line then declares a local also called `starsAnimation`. The shadowing makes it look as if the field is being reassigned, when only the zoom view keeps the new object, which is what the comment above says. Renaming the local to `stars` makes that visible. It does not change which object is added below `mapNameView`, its center, or the `54.000004f` argument.

In `createZoomViewAtLevel`, the width and height arguments to `CGRectMake` cast `ZOOM_RECT_SIZE` to float. The parameter is presumably a float, so plain int-to-float widening does the same job. Before I rely on that, I'll confirm the signature takes floats. The casts in the x and y terms have to stay. There the cast comes before the division by 2, and removing it would make the division integer division and could truncate an odd size. So I keep those and drop only the two standalone ones.

The companion cleanup in the map front class renames `getPlaceCenter2` to `getTokenBigCenter` and `onStart` to `showTokenAtPoint`, among other renames. Anything else that references the old names needs a look, though these are probably private to that class. Since every change here is meant to preserve behaviour, a test should pin the observable values. The intro `contentOffset` should land on the same corner for a target in each quadrant. The dust puffs should still be centered within the same range of the footprint point, offsets from -8 to +6 given `% 15` minus 8. The footprint should still use `shoe0` for type 0 and `shoe1` otherwise. `zoomRect` should keep the same origin and size for a given level.